The home game-collection carousel still reads the collection author's avatar and display name through the old `avatarUrl` and `userName` accessors on the user object. These need to move to the user model's current fields, so the avatar and name show correctly and the module builds together with the sibling adapters that are being updated the same way.

Right now `HomeGameCollectionCarouselAdapter` loads the author's avatar into `binding.userIv` from `gamesCollectionEntity.user?.avatarUrl`. It sets `binding.userTv` from `user?.userName`. The user model is being aligned on `icon` and `name`, and the slide adapter for the same home section is switching to those fields in both of its bind paths. If the carousel stays on the old accessors, it either stops compiling or shows different data from its sibling. So I'm renaming the two reads here and not adding compatibility getters to the model, which would keep two names for the same value.

Null handling stays as it is: the safe call on `user` still passes null to `ImageUtils.loadImage` and leaves the text null when there is no author. The poster, title, count and time formatting don't change. I still need to search the project for any other callers of `avatarUrl` or `userName` on this user type. A test should check that a collection's user `icon` and `name` reach the avatar view and the name text.